On the change-password screen, three network callbacks fail silently when the server response cannot be read: loading the image captcha, sending the verification code, and submitting the new password. The user gets no feedback and may keep waiting or retry blindly. Each of these failures should show a short error message, and a failed code send should also refresh the captcha so the user can try again.

Right now the three onResponse handlers in UpdatePassWordActivity wrap their work in try/catch with empty catch blocks. If response.body() comes back null, or anything in the body handling throws, nothing is shown. In getTwCode the old captcha image and stored phpsessid stay in place. In the send-code callback dismissWaitDialog runs before the body is read, so the dialog does close, but no message appears. In the password-update callback the failure is swallowed the same way, and the screen just stays open.

I'll keep the existing try/catch structure and put a ToastUtil.toastShort call in each catch. The messages are "获取验证码失败" for the captcha, "验证码发送失败" for the code send, and "修改失败" for the update. Reworking the response handling for null bodies would be a larger change for the same user-visible result. In the send-code catch I'll also call getTwCode(), matching what the code already does when the send is rejected. A fresh captcha is probably needed anyway after a failed attempt. The getTwCode catch must not retry itself, or it could loop. I'll update the comments that describe the catch as empty. A test should force a null body in each callback and check that the right toast appears. For the send-code case it should also check that a new captcha is requested exactly once.